The in-app web page screen behaves differently from the main shop screen. Every link opens inside it, even links to other sites, which should open in an outside app. It also lets pages mix in plain-http content. When a user takes a photo with the camera for a file upload and the camera returns an empty result intent, the page gets nothing instead of the photo. The web page screen should keep only links to its own site, refuse mixed content, and deliver the camera photo in that case.

Today `shouldOverrideUrlLoading` in `WebViewActivity` sends every non-null URL to `view.loadUrl`, whatever its host. `MainActivity` already checks links against its home host in `isHomeSiteUrl`, but that method is private and tied to `HOME_URL`. I will make it package-visible and pass the home URL in. `WebViewActivity` can then compare each link against its own `webUrl` instead of using a second copy of the host check. Links to the same site still load in place. Any other link goes to an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` so a link that no app can handle does not crash the screen. Both activities also switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, and the shop home URL moves to https.

In `onActivityResult`, a non-null result intent with no data currently sends null to the upload callback. Some camera apps return an empty intent after saving to the output URI, so in that case I hand back `imageUri` for both the Lollipop-and-up callback and the older one. I also change `onDestroy` so it removes the WebView from `flLayout` and calls `destroy()` before dropping the reference. The `@Override` on the three-argument `openFileChooser` needs a look and probably has to go, since that method is not part of the public `WebChromeClient` API.

The test should check the mixed-content mode after load. It should check that a same-host link ends up as the last loaded URL. It should check that an other-host link starts a view intent with that URL while the last loaded URL stays the same. It should also check that a file chooser result of RESULT_OK with an empty `Intent` gives the callback a `.jpg` path.